Across the pull-to-refresh code, calls to refreshFinish and loadmoreFinish pass bare integers such as 7, 0 and 1. Nobody reading a listener can tell whether these mean success, failure or "no more data". These finish states should read by meaning, so the lists stay easy to maintain and mistakes are easier to spot.

In this merchant listener's onLoadMore, when the fragment's ticketListRefresh flag is set, the flag is cleared and loadMerchants is called with the district and sub-district names. Otherwise, refreshFinish(7) and loadmoreFinish(7) are called on the merchant refresh layout. From the other call sites, 7 is used when everything has been loaded, 0 on a normal finish and 1 on a failed request. The number itself says none of that. The same pattern is copied into many listeners and activities, so a wrong digit would go unnoticed. I want to replace each literal with a named state on PullToRefreshLayout: NO_MORE, SUCCEED and FAIL. That keeps the methods' int signatures and avoids an enum rewrite.

The named constants must keep the exact values the layout already switches on. Otherwise the footer text and animations would change. I still need to check PullToRefreshLayout's switch to confirm which names map to 7, 0 and 1, and to add any that are missing. Every caller gets the same swap; where the pulltorefresh package isn't imported yet, an import is needed. Behavior should be unchanged. A test should assert that the constants equal 7, 0 and 1 and that a finish with NO_MORE still shows the no-more-data state.